The helper that converts density-independent sizes to pixels has a vague name, toPixels, which does not say what unit it converts from. Callers such as the share-image drawing code read ambiguously. The conversion should be clearly named as dp-to-px so that text sizes on the invite card are obviously given in dp. The drawn output must stay the same.

When this target draws the share card, it sets the paint text size twice through ViewUtils.toPixels. It uses 12.7 for the invite-code line, which is centred horizontally with its baseline at 27.3% of the card height, and 14.0 for the bold left-aligned text that follows. The name toPixels hides the fact that the argument is in dp. That makes a reader wonder whether 12.7 is already a pixel or sp value. I am renaming the helper to dpToPx rather than adding a second wrapper beside it. Keeping both would leave two names for one conversion and invite drift.

This is a rename only. The numeric arguments and the surrounding paint setup stay unchanged, so the rendered bitmap should not change. The helper's definition in ViewUtils has to be renamed too. Every other call site in the project needs updating, and I still need to search for those. A test could check that dpToPx returns the same values the old helper did for a fixed display density. It could also render this card and compare the output before and after the rename.